The light rhythm screen has no working list row for rhythm nodes. Each node should appear as a row that shows its kind as a readable label, its time as zero-padded hours and minutes (a stored "7:5" should read "07:05"), and a colour swatch whose warmth follows the node's colour temperature and whose brightness follows the node's brightness. The currently chosen node should look selected, and tapping a row should hand that node back to the screen. Without this, users cannot read or pick nodes.

Rhythm nodes arrive as ThingLightRhythmNodeBean objects carrying sort, nodeType, hourTime, brightness and temperature, and the item_rhythm_node layout already has rhythm_node_name, rhythm_node_time, rhythm_node_icon and rhythm_node_color. What is missing is an adapter that binds one bean to that row, so I am writing RhythmNodeAdapter, built with a tap callback, fed through setNewData, and told which node is current through setSelectedPosition. I am placing its test beside the other row binders in PartHBindersTest.

The binding needs several small translations. hourTime is stored loosely, so "7:5" has to be split and each part padded to two digits before display. The name comes from nodeType through the rhythm_node_type_1 to _4 strings listed in RhythmStrings. The swatch is the subtle part: I want hue and saturation from ColorTempUtils.temperatureToHsv, then replace the value with brightness divided by 100 and rebuild the colour with hsvToColor, applying it as a colour filter on the ImageView rather than a background, so the shape stays intact. Selection probably should be matched against the node's sort rather than its list index, since the test selects 2 for a node whose sort is 2 at index 0; I need to confirm the screen passes sort values. Out-of-range hour strings and a zero temperature maximum are edge cases; ColorTempUtils already guards a non-positive max.

The test should pin the padded time, the label for node type 1, that the row reports isSelected, that the swatch's filter colour has an HSV value of 0.4 for brightness 40, and that clicking the row delivers exactly that node to the callback once. Reading the colour from PorterDuffColorFilter goes through reflection on getColor.